In the vehicle statistics screen, a failed request leaves the loading dialog spinning forever, and the user gets no message. Whether the server returns an error or the network call itself fails, the screen should stop loading, refresh its list and tell the user what went wrong.

Right now the request callback passed with flag 3 has two empty handlers. One is onFail, for server-side errors, which receives errorMsg. The other is onFailure, for transport errors. Neither does anything. The loading dialog was shown before the request, so on any failure it never goes away, and the user sees a frozen screen with no explanation. The success path probably dismisses the dialog and refreshes statMMadapter, and the failure paths should mirror that.

In both handlers I'll call dismissLoadingDialog and then statMMadapter.notifyDataSetChanged, so the list stays consistent with whatever data is held. Then I'll show HelpUtil.showTiShiDialog. For onFail I pass the server's errorMsg directly. For onFailure I use a fixed "网络连接错误", because a raw transport message isn't useful to users. getContext() could be null if the fragment is detached when the callback arrives, and whether HelpUtil tolerates that still needs a look. A test should simulate both callbacks and check that the dialog is dismissed and the right message appears.